The 5 GHz available-channels setting should offer 5 GHz channels, and channel rating should then rate only the ticked ones, or the default 5 GHz set when none are ticked. A settings test needs to check this through the existing channel-rating test helpers.

The end-to-end check belongs in SettingsTest, which sits in another package and builds its own MainScreen. It needs two helpers from ChannelRatingTest. chooseHome picks the first entry of the latest dialog. channels lists the channel numbers shown in the rating list. Both are package-private today, so I make them public. There is a second problem: channels takes a ChannelRatingFragment but ignores it. It finds the ListView through ChannelRatingTest's static screen field, which the settings test never sets, so that field is probably null or points at another activity.

I could have SettingsTest assign that static field instead. That ties one test to another's internal state, though. Reading the list from rating.getView() makes the helper use the fragment it is given, and it keeps working for ChannelRatingTest's own callers. The fragment must be attached with a view, which holds once chooseHome has run. The new test checks that ticking 36 and 149 shows "36 149". After clearing the ticks and pausing and resuming, it checks that the default 5 GHz channels come back.